Difficulty unlocks in the menu are wrong in two ways. Pressing a mode button and then leaving the board with Back still unlocks the next mode, even though nothing was passed. Winning an easy board after already passing medium or hard lowers that level's saved progress, so hard can lock again. The menu should unlock modes only from what the player has actually passed, should pick up a pass saved while a board was open, and later easier wins should never take progress away.

Today MenuActivity sets unlockedMode to 1, 2, 3 or 4 as soon as a mode button is clicked, then passes that field as the intent's "mode" extra. The lock checks read the same field, so starting easy and backing out leaves unlockedMode at 1 and medium opens. On the board side, MainActivity writes levelN = mode when a board is finished, and its comment admits a later easy win overwrites a 2 with 1. So one bug comes from treating "launched" as "passed", and the other from a plain overwrite.

I'll stop the click handlers from touching unlockedMode and pass literal modes 1 to 4 in the intents instead. Then I'll reload unlockedMode from the LEVEL preferences key for this level in the same place the menu reads the SOUND flag, so a pass stored while the board was open is seen when the menu comes back. In MainActivity the write becomes the max of the stored value and the mode just finished. Doing the max where the value is written keeps it in one place, so the menu can trust what it reads. I still need to check that the code path that reads SOUND also runs after the board returns and that it runs before any button can be clicked.

The test should start easy on a fresh level, return RESULT_CANCELED, and check that medium and hard still show "You must pass easy mode". Then it should store level1 = 1, return again, and check that medium starts with level 1 and mode 2. For this, assertStarts needs to return the intent it started so the test can feed it back as a result. On the board test, it should preset level0 to 3, win an easy board, and check that level0 is still 3.